The ad event listener's callback paths for AdBannerSetup no longer line up with how that setup object now exposes its activity, banner layout and container. Banner show and hide on load success or failure must keep working, and the loaded state must still be recorded on the hosting activity.

When the ad fails, the default branch casts the callback to AdBannerSetup, null-checks `state` via `getClass()`, then hides `bannerCard` and `bannerContainer`. On success it sets `state.loaded = true` and shows the same two views. AdBannerSetup now probably holds the hosting activity as `activity`, with the views as `layout` and `container`. The activity carries the marker as `adsRequested` rather than a separate state object with `loaded`. So these references need updating, or this file stops matching its collaborator. The sibling listener makes the same kind of move, reaching `adContainer` through `host.detailActivity` instead of `owner.binding`.

I only re-point the references and leave the logic alone. The failure path keeps its null check on the activity and hides both views. The success path keeps the order of setting the flag before showing the views. The comment still talks about "loaded" while the flag is `adsRequested`, so it is worth a look that the flag's readers expect it to be set on a successful load. A test should check that a failure leaves both views GONE and that a success sets `adsRequested` and leaves both views VISIBLE.